Several Robolectric test classes each build their own IntentFilter and anonymous BroadcastReceiver on LocalBroadcastManager just to collect the broadcasts a service sends. That boilerplate is repeated and easy to get subtly wrong. The tests should collect broadcasts through one shared, consistent way.

In failedDownloadReportsItsMessageForTheTrack, the test registers an anonymous BroadcastReceiver with LocalBroadcastManager. Its IntentFilter is built for P + "AudioCache.broadcast.ERROR" with CATEGORY_DEFAULT, and the receiver appends each intent to a local list. Other test classes in the project copy the same pattern for the playlist managers, SetRingtoneService and AudioService, always with a prefix, a few action names and CATEGORY_DEFAULT. I want one small test helper, LocalBroadcasts.record, that takes a prefix and action names, registers the receiver and returns the live list. Because this test then no longer uses BroadcastReceiver, Context or IntentFilter, those imports go.

The helper has to keep the default category, so it matches exactly what the old filter matched. It also returns Intents rather than formatted strings. Tests that compared strings, such as ScreenlessPlaylistManagersTest, therefore map the Intents when they assert. The check here stays the same: after runStartedServices, an ERROR broadcast for the missing URL must be recorded, carrying its message for the track.